On Discover, removing the age-range filter chip also clears the other saved filters. With both an age range and a distance saved, tapping the age chip should drop only the age range and keep the saved distance, so members are not lost from view for no reason.

Today the single-chip case works: with only an age range saved, removing its chip leaves age_max null from get_filter and Discover shows everyone again. With two chips, age and distance, removing the first one probably re-saves the filter without the other chip's value, or resets the whole filter. So the distance the user never touched is lost. I still need to look at the chip-removal handler behind rvFilter and at how save_filter is called from it. The likely fix is to send only the removed range and leave the other saved fields as they are, rather than wiping and rebuilding everything.

The test opens home as a new user whose filter is saved with max_age 40 and distance 100. It waits for two chips, then clicks the first one, which it assumes is the age chip. It waits until get_filter reports age_max as null, then asserts that distance is still "100". The class comment also needs to mention this rule.